The time and date helpers in PaceFormatter are confusing to call correctly. Three differently named helpers are used across fragments to get the start of a day, and names like toLocalDate, formatTime and formatDuration do not say whether the input is in seconds or milliseconds. They also do not say what kind of text comes out. One formatTime name even covers two different jobs. Callers such as the record chart, PAI, sleep and activity screens should each use one clearly named helper per conversion, so the unit and the output are obvious at the call site.

In RecordItemFragment the chart model is rebuilt in three places through ManualDataUtils.createRecordModel, each time with PaceFormatter.localDateToTime(defaultDate). When a manual record is loaded, the shown day moves to PaceFormatter.toLocalDate(manualRecord.recordTime), and updateChart writes the record time with the one-argument PaceFormatter.formatTime. Other screens need the same day start but ask for it under other names: PaiDayFragment uses getZeroTime and SleepDayFragment uses toTimestamp. That is probably what the same value looks like under three names.

The underlying problem is naming, not arithmetic. A reader cannot tell that these timestamps are epoch seconds. SleepDayFragment subtracting 3600L from endTime only makes sense in seconds. formatTime is overloaded: the one-argument form gives a time of day, while SleepViewHolder passes an explicit "HH:mm" pattern. formatDuration and formatDate hide that one gives localized duration text and the other a short month-day. I want one day-start helper with seconds in its name, a seconds-to-LocalDate helper that says its unit, and distinct names for time-of-day, patterned timestamp, localized duration and short month-day output.

One option is to leave the old names in place and add aliases. I would rather move every caller to the new names in the same change, so that no two spellings of the same conversion stay in use. Whether the old methods can be deleted outright still needs a look at the remaining callers in files I am not touching here. In this fragment nothing about behaviour should move. A fresh model is still built on each load, the stored record's date still wins over the argument date and today, and the time text still uses R.string.data_rate_record_time_desc.

Tests should pin down a few things. The day-start helper must return local midnight in seconds for a given LocalDate, including on a daylight-saving transition day. Converting that value back to a LocalDate must give the same date. A timestamp just before midnight must map to the earlier day. The time-of-day output must match what the old one-argument formatTime produced, so the record time text does not change.